When storescp receives an object, a copy of it is left in $IMAGE_TMP, and that copy never goes away, even after the object has been stored in its study's folder and registered. Over time the temporary area fills with stale copies. The copy should stay only while the object still waits to be stored and disappear once it is stored. Separately, registering a study puts patient, date and time on the worklist but leaves out the accession number and the study description, which users need to find and tell studies apart. Both should be covered by tests.

Today StorescpRegTest clears the study folders 9.12.1 through 9.12.10 before each run. The dcreg test registers two objects of study 9.12.10 and checks the studies row for PATID, PNAME, STDATE, STTIME, MAINST and NUMIMG. Nothing checks what happens to the copy that cases/storescpReceived.sh leaves in $IMAGE_TMP. Nothing checks the accession number (0008,0050) or study description (0008,1030) either, and DcReg today writes neither column.

The copy lingers because nothing ties its life to anything. The received object is already tracked by a STORESCPREG reference that is counted per key. So the natural point to drop the copy is when that reference's last referrer goes: ReferenceCounter.removeReference deletes $IMAGE_TMP/<key> when the list empties and the type is STORESCPREG. I could have StorescpReg delete the file itself after storing instead. But the reference already says how long the object is needed, and tying the copy to it probably keeps the two from drifting apart if more than one referrer holds it. For DcReg, ORDERNUM and STYDESCR go into both the insert and the on-duplicate-key update, so a later object of the same study refreshes them like the other study fields.

The new test needs its own study, 9.12.11, so the setup loop's upper bound moves from 10 to 11 to clear that folder too. It writes CT.1 under received/CT_9.12.11 and runs storescpReceived.sh with the folder, the file, "MOD" and 10.0.0.9. A PATH whose mvn is an empty executable script keeps the daemon command from doing anything, so the test queues StorescpReg itself. IMAGE_TMP and REFCOUNT_VAR are passed to the script. That way the copy and the reference land exactly where the Java side, reading through IMEnvBase, will look. Otherwise the script and ReferenceCounter would disagree about the location, and the test would pass or fail for the wrong reason.

The test then pins down three things. The script exits 0 and the copy named 9.12.11_CT.1 exists before storing. StorescpReg run with -s 9.12.11 -f CT.1 -i 10.0.0.9 -a MOD returns null and leaves the exact CT bytes in the study folder. Afterwards the copy is gone. In the dcreg test, the object gains A10 and Head. The awaited concat_ws string then includes ORDERNUM and STYDESCR between MAINST and NUMIMG, for both CT.1 and CT.2.

The same reference location matters elsewhere. MakeSpaceTask calls isStudyDeletable.sh with only HOME, so that script probably looks for references in a default place. It should also get REFCOUNT_VAR and REPOSITORY_DATA_DICOM. TaskdTest then sets REFCOUNT_VAR for its held-study case and clears it afterwards. Once the study table holds the new fields, the job view can show them as well. That is worth a check in TaskPagesTest, but it is separate from this file.